The downloaded-files list has no test for the menu each row opens from its menu icon. Two of its entries matter most: "Show path", which should open a dialog showing the file's path with a copy button that closes the dialog, and "Open page", which should open the download's source page in a new browser tab. Both can break silently today because nothing checks which entries appear, where they sit, or what happens when they are tapped. I want a test that records how these two entries behave in the Robolectric setup.

The test class already opens the download list through openList() and checks a few row actions, such as the case where an IllegalArgumentException is caught and no activity is started. Nothing yet covers the per-row popup menu. Each row is a FileItemHolder whose binding is a SelectableTileBinding, and tapping its arrowIcon shows a popup window. Inside that popup is a RecyclerView of text rows. The menu is probably built by ToolbarConfig and run by internal.a_2 with kind 10, though that still needs a look.

I need a way to reach the menu twice, because tapping an entry closes the popup. So I'll write a small openMenu helper. It lays out the list's listRecycler with the existing tests.browser.BookmarksTest.layOut and finds the holder at the position of info in list.adapter.visibleItems. It then taps the arrow icon and takes the latest popup window from the shadow application. The rows RecyclerView is the first child of the popup's content view, and the helper lays it out too so its children exist. Reusing layOut is better than writing another layout routine in this class.

The test sets info.url to a local page address before opening the menu, so "Open page" has something to open. Before tapping anything, it asserts the labels at child indices 2 and 3 ("Open page" and "Show path"). If the order shifts, the test then fails with a clear message instead of tapping the wrong entry.

Tapping "Show path" and idling the main looper should add a TextInputDialog to the fragment's child fragment manager. Its ActionRowBinding titleText should equal info.path. Tapping leftButton should hand the path on (a_2 kind 5) and dismiss the dialog, leaving the child fragments empty. The Application looks up the clipboard service under a name that isn't the standard one, so no clipboard manager is kept and nothing gets copied. The test asserts the primary clip is null. This pins down current behaviour and does not claim it is right; if copying starts working, this assertion is what will flag it.

"Open page" adds a tab through TabDatabase. Under Room that class's name is refused, so the click throws a LinkageError. I'll use assertThrows with a fresh openMenu call so this path is at least exercised and its current failure is recorded. The new imports needed are assertNull, assertThrows, ClipboardManager, Context, ViewGroup, TextView, RecyclerView, TextInputDialog, ActionRowBinding, SelectableTileBinding and FileItemHolder. No production code changes.